In the points list for question fourteen, scrolling makes entered points land on the wrong items. Totals and saved answers get corrupted when a row view is reused for another item. Each row's input should only ever update the item it currently shows.

In bindItem, every bind attaches a fresh anonymous TextWatcher to holder.pointsInput and never detaches the earlier ones. When RecyclerView recycles a holder for another position, the old watcher is still attached and still holds the old item. So setting the new row's text, or the user typing into it, also runs the stale watchers. Those write this row's value into whatever items the view showed before. The watchers also pile up with every rebind.

My fix is to keep the current watcher on the ViewHolder as a pointsWatcher field. At the start of bindItem, before setText runs, I remove it, and then I store the newly created watcher there. Removing it before setting the text matters, or the old watcher would fire on the rebind itself. I considered creating the watcher once in the holder and reading the bound position inside it. That would need the watcher to look up the item by adapter position, a bigger rework of its previousText rollback logic. On the first bind the field is null, and removeTextChangedListener should simply find nothing to remove, which probably needs a quick check. A test should rebind one holder to a second item, type into it, and confirm that the first item's points and the total stay unchanged.